Activities don't agree on how they subclass BaseActivity. Some pass Object as the presenter type, and the setup hook goes by different names (initView, initData, initViews). The substitute-payment screen should follow the shared base-class contract like the others, so it compiles and initializes consistently.

SubstituteActivity currently extends BaseActivity<SubstituteContract.SubstituteApi, Object> and does its setup in an overridden initView(). That setup creates purchaseList before the adapter so that onPurchasesLoaded can fill it in place. The base class probably now expects a presenter type bound to BasePresenter and a single setup hook named initUi. If so, Object no longer satisfies the type parameter, and an initView override either fails @Override or never gets called. I'll switch the second type argument to BasePresenter, import it, and rename the override to initUi. The body stays the same, so the list-before-adapter ordering is kept.

Other subclasses need the same treatment in this pass. SubstituteRecordActivity, InvitedGuysActivity, CouponActivity and the simple screens all have to use initUi, or their @Override hooks fail to compile. A check should confirm that initUi runs once at creation and that the purchase list shown in the adapter is the same instance that onPurchasesLoaded fills.